The search response models tag their JSON keys with an `AlternateName` annotation imported from an unclear `unnamed` package. Gson probably doesn't recognize it, so fields like item, company, cmptype, id and nm may not map from the "Item", "company", etc. keys. The models should use Gson's standard key mapping so responses parse reliably.

Right now SearchResponse, its nested Item and Company classes annotate every property with `@AlternateName(...)` imported from `unnamed.AlternateName`. It isn't clear what that type is. In some other models the name is just an import alias for Gson's `SerializedName`. Here it is a separate import, so I can't count on Gson honouring it, and the key mapping for "Item", "company", "cmptype", "id" and "nm" probably doesn't work. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it with the same key strings. That keeps the wire names and property names as they are.

I'm not adding a local alias or keeping the odd name. Going direct makes the intent obvious and matches the other models getting the same treatment. Annotation targets stay as they are here: plain on constructor params, where other files use `@field:`. A deserialization test should feed JSON with "Item" → "company" array entries and check that cmptype, id and nm all come through populated.